If the user cancels the apply-coupon dialog on checkout before the coupon check comes back, the late reply can still reach the dismissed dialog and act on it. That can crash the screen or disturb checkout. A cancelled coupon attempt should leave the price exactly as it was.

ApplyCouponCodeDialogFragment fires a coupon preview request. Its Retrofit callbacks, the "failed" branch of success and also failure, touch the dialog's views and then call getResources(), getString() or Toast with getContext(). When the user hits cancel first, the fragment is detached by the time the callback runs. getResources() and getString() then probably throw, because the fragment is no longer attached. The cheapest fix that matches how the callbacks are written is to return early when getContext() is null at the top of each of those paths. Cancelling the in-flight call would be an alternative, but the callbacks have no handle kept for that. The successful-discount path still needs a look, to check whether it can push a revised price into the activity after cancel.

For the test, I sign in and open checkout for course 2. I cancel a "NOPE" attempt, which the backend probably rejects, so the rejection arrives after dismissal. Then I point tm.api.host at 127.0.0.1:1 so a "SAVE20" attempt fails at the network level, cancel it, and settle. After that I restore the host. Finally I assert that tv_revised_price is still GONE, which pins down that nothing crashed and the price was left unchanged.